When a multi-topic properties resource has one topic name that is a prefix of another, or a shared key that happens to begin with a topic name, the producer factory assigns settings to the wrong topic. Per-topic overrides should apply only to keys of the form topic-name followed by a dot.

In FenvetixProducerFactory, three loops read the loaded properties. The first builds the common set from keys that do not start with the topic. The second removes keys that do start with it. The third copies such keys into propOfTopic after stripping topic.length() + 1 characters. That strip assumes a dot separator, but the match uses only the bare topic string. So with topics "a" and "ab", the key "ab.acks" matches "a" and becomes ".acks" under topic a. A shared key such as "acks", under a topic named "a", would be dropped from common. The fix is to match on topic + "." in all three places. That agrees with the substring arithmetic, and the three filters stay consistent with each other.

Edge case: a key equal to the bare topic name is now kept as common. A test should load a resource where one topic gets its own override, such as b.file_store_path, and check that the other topic keeps the shared value.